Every place in LinkWithQuoteKeySourceDialog that fetches a service through OSGiServices.get still casts the result to the interface it just asked for, such as IPanelManager or IQuotekeyLinksManager. The lookup now returns the requested type directly, so these casts only add noise. Clean them up here, as is being done across the UI code, so the dialog reads plainly. Populating the links table and applying link and unlink choices must behave exactly as before.

The dialog uses the service lookup in four places. It asks IPanelManager for its panel enumeration to fill the table. It asks IQuotekeyLinksManager whether each IQuoteKeyLinkSource panel is already linked to the listener. On accept, it calls link or unlink on the same manager for each row, depending on info.isLinked(). Each call wraps OSGiServices.get(X.class) in a cast to X. Since OSGiServices.get is now probably generic over the class token and returns that type, the casts are redundant. The same cleanup is happening in GlobalPrefsDlg, PriceCheckPanelDEPRO and GetUserTableNameDialog, so I'm matching that style and not caching the manager in a field or local variable. Caching would change when the lookup happens, and it goes beyond a pure cast removal.

I'm only dropping the service casts. The casts that are still needed stay: the enumeration element to BasePanel, and panel to IQuoteKeyLinkSource. Enumeration stays raw because getPanels() still returns a raw Enumeration, so generifying it is a separate job. Nothing should change at runtime. The lock logic (lockIt is false only for the listener's own panel) and the link/unlink branching stay untouched. The check is mainly that the code compiles. If a test exists, it should confirm that the rows reflect isLinked, that only the listener's panel is unlocked, and that accepting calls link or unlink per row as before.